The remark-merging code in SupDetail uses local variable names that say nothing about what they hold: `remarkxx`, `xxmaMa`, `remarkc` and `xxmaMaTemp`. The same name `xxmaMa` even means a StringBuilder in one branch and a String in another. Anyone reading or changing how `Remark_` is assembled and kept within 200 characters has to work out each variable's role from its use. I want these locals renamed so each one states its contents. Behaviour must stay exactly as it is: same remark text, same separators, same truncation.

Today the code builds `Remark_` in several places. In the earlier block it formats "B,数量:qty" from the second "/" part of `manageNo` into `remarkxx`. If the current remark does not already contain that part, it appends the note and holds the result to 200 characters with 197 + "...". For corp 222019 it gathers the target remark, the source `rs` remark and that quantity note into a StringBuilder called `xxmaMa`, each of the two remarks followed by "/" when not empty. If the result passes 200 characters it rebuilds it into `xxmaMaTemp`, keeping only the text before the first comma of each part, and falls back to `Utils.copy(..., 1, 197) + "..."` if that is still too long. The last branch joins the remark and `ManageNo_` with a comma into a String that is also named `xxmaMa`.

The problem is readability, not behaviour. `xxmaMa` and `remarkxx` are unclear names, and `xxmaMa` is reused for two different types in two branches. Someone reading the 222019 branch next to the generic branch could assume they share logic when they don't. The comments already describe the intent, so the names should say the same thing.

I'll name each variable after what it holds. `remarkxx` becomes `quantityNote`, since it is always the "part,数量:qty" fragment, and I use that name in both places it appears. In the 222019 branch, `remarkc` becomes `targetRemark`, which sets it apart from the source remark already named `remark`. `xxmaMa` becomes `combinedRemark`, matching the comment "targetRemark/sourceRemark/extra". `xxmaMaTemp` becomes `shortRemark`, because it is the shortened form. The String in the last branch becomes `remarkWithManageNo`, so it no longer shares a name with the builder. I could have pulled the repeated 200/197 truncation into a helper, but that is a structural change with its own risk. A pure rename can be checked line by line, so I'll stop there.

Edge cases to watch are all about not changing meaning by accident. The `contains(quantityNote)` check in the 222019 branch runs on `combinedRemark.toString()`, and the earlier block checks `split[1]` against the current remark. Both stay as they are. The `split.length > 1` guard, the `temp.length > 0` guard, the trailing "/" appended after each shortened part, and the comma join in the generic branch must all stay untouched. The renames are block-local, and `remark` already exists in the 222019 scope, so I have to make sure none of the new names clash with an existing local in the same scope. The names I chose don't.

Nothing outside these blocks should need to change, because these are method locals. It's still worth a quick search of the file for any leftover `xxmaMa` or `remarkxx` to confirm the rename is complete.

A test should pin the current output so the rename can be shown to change nothing. For corp 222019: with target remark "A", source remark "S" and `ManageNo_` "X/B", `Remark_` becomes "A/S/B,数量:qty". When the combined text passes 200 characters, each part is cut to its text before the first comma, and the result is cut to 197 + "..." if still over 200. For another corp with a non-empty `ManageNo_`, the result is remark + "," + ManageNo_, truncated the same way. For 204017 or 204020 the remark is left alone.